Several player-delegate behaviours regress silently today. A mute set on the delegate before a load is lost once the new session prepares. Reading the track list quietly overrides a configured bitrate cap. A stopped but unreleased player keeps its periodic position saving running. Loading after pack() does not take a shown watermark away. The delegate tests should pin down each of these corrected behaviours so they stay fixed.

The delegate's prepare path applies mute only when `session.savedState` exists, so a fresh load ignores the delegate's own `muted` flag. In the mute test I set `p.player.setMuted(true)` before `load` and then assert `isMuted()`. The fix falls back to the delegate flag when there is no saved state, which keeps the saved-state case working as it does now. The track test needs a new case. At present, reading tracks passes every supported video track's bitrate to the selector's `C0` in turn. So `getTracks()` rewrites selector parameters and can override `maxBitrateKbps`. I load a DASH config capped at 1200 kbps, call `getTracks()`, advance, and expect the 1,000,000 bps track to stay selected. Removing that side effect from the read path is the fix. Clamping inside it again would keep a getter that mutates state.

For stop(), `dataReporter` saves position every 5 s. stop() clears `resumeRunnable` but not the reporter, so the chain outlives the source it was saving. Once stop() also removes it, I stop the direct player and advance 6000 ms, past one interval. The test rig probably surfaces an unexpected save or a failure on the cleared source. I should check what the harness flags.

The watermark is removed with `container.removeView`. After `pack()` the watermark may sit in a container the delegate no longer holds, so it survives. Removing it from its actual parent and nulling the field covers that. The test packs, loads (which keeps the packed state), and expects one child left. RELEASED should also cancel pending watermark callbacks.